When sending the signup email fails, the error dialog shows, but the send result is never marked as handled. The observer can then react again to the stale failure, for example after the view is recreated, and show the error a second time. A failure should be consumed once, the same way a success is.

InsertEmailSendObserver watches a nullable Boolean. It hides the loader in both cases. On true it calls fragment.viewModel.onSendEmailDone() and navigates to the email-sent screen with the typed address. On false it only builds and shows the ERROR_WHILE_SENDING_SIGNUP_EMAIL dialog. So after a failure the LiveData probably still holds false. A new observer, such as one attached on a configuration change or on return to the fragment, would get that value and pop the dialog again. The fix is to call onSendEmailDone() in the failure branch before showing the dialog. That mirrors the success path, and I reset the event there rather than inventing a separate reset method.

I also need to reword the class comment so it says both outcomes call onSendEmailDone. I should check that onSendEmailDone sets the value back to null, which the nullable type suggests, so the observer ignores it. A test should post false, check that the dialog shows once and that onSendEmailDone is called, then re-observe and confirm nothing fires again.